The request bodies, URLs, user agent and log text in the app are built through deeply nested StringBuffer chains. These are hard to read and to check for a misplaced separator. Each string should read plainly, and the output should stay byte-for-byte the same.

Right now changePass builds its body through three levels of nested new StringBuffer() calls, each ending in toString(), and then appends the pieces to an outer buffer. What it produces is "user=" plus the encoded mobile, "&pwd=" plus the encoded old password, "&pwd2=" plus the encoded confirm password, and a trailing "&". The nesting adds nothing. Every inner buffer just rebuilds a prefix that the next buffer copies again, and with this layout a misplaced "&" or parenthesis is easy to miss. A single + concatenation gives the same string. A StringBuilder chain would also work, but for a fixed handful of parts it is noisier than plain concatenation, and the compiler already handles + well.

The main point is to keep the exact order and separators, including the trailing "&", and to keep calling encode on each value. The doc comment's example, where "98 76", "a&b" and "x=y" give "user=98+76&pwd=a%26b&pwd2=x%3Dy&", is the natural test to pin that down. The same cleanup applies to regUser, Jodi's changePass, the contact URL, the user agent, and the error HTML, and each of those must also keep the same output.